Several Robolectric test classes carry their own copies of the same helpers. These include the count of live Picasso dispatcher threads, the tracker of the app's pending Volley requests, the server hold-and-release helper and the "server is down" endpoint. StudentScreensTest even reaches into StaffDashboardTest to borrow its static helpers, which ties one test class to another. The copies can drift apart, and each new test that needs them copies them again. These helpers should live with the shared test base that every screen test already extends, so that any test can use them directly.

Right now StaffDashboardTest defines a public static imageLoaders(), a public static hold(SchoolServer, String, Endpoint) and a DOWN endpoint that throws SchoolServer.Fail(500, "down"). StaffTest has its own private imageLoaders() with the same thread-name filter. StudentScreensTest and StudentDashboardTest each have a private pendingRequests(). It reads MyApp's requestQueue field by reflection and adds a request event listener that puts a request into a concurrent set on REQUEST_QUEUED and takes it out on REQUEST_FINISHED. StudentScreensTest calls StaffDashboardTest.imageLoaders(), so one test class depends on another.

All of these classes already extend AppSupport, which owns the server, the app and awaitReplies(). That base class is the natural home for the helpers. I could make a separate static utility class instead, but hold needs the server and awaitReplies, and pendingRequests needs the app. On AppSupport they can use those members directly. So hold loses its server parameter and becomes a protected instance method, and pendingRequests becomes protected. imageLoaders only looks at threads, so it stays public static, and DOWN stays a public static constant.

The behaviour of hold must not change. The endpoint loops on server.wait() while the held flag is set. As its comment says, the server runs endpoints while holding its own lock, so waiting on it lets other endpoints run. The release action takes the server's monitor, clears the flag, calls notifyAll and then waits in awaitReplies. That wait relies on the held reply being the first to arrive since the last progress dialog. I'm keeping that caveat in the doc comment. The listener in pendingRequests only sees requests queued after it is attached, so the doc still says "from now on".

AppSupport needs new imports: RequestQueue, Field, Set, ConcurrentHashMap and AtomicBoolean. The callers have to drop their copies and the imports those copies used. In StaffDashboardTest, feeFailureAfterTheDashboardClosesIsDropped now calls hold("getFeeDetails", DOWN). StudentScreensTest calls imageLoaders() without the class prefix. StaffTest's private copy goes away too, and other callers probably still need a check. The existing tests are what pin this down: after the move they should compile and pass unchanged. That includes the logo check, where opening the screen again adds at most one image loader, and the test where a failure arriving after the dashboard has closed is dropped.